Now that a CacheManager's own start gives restartable caches their stores, tests that build their own EhcacheRestartability on the manager's disk path probably clash with what the manager sets up. The transaction restartability test needs a plain manager again, so its soft-lock and transaction-ID checks exercise only its own restartability.

The test's start() builds a CacheManager from a bare new Configuration() with only a disk store path. It then wraps that manager in its own EhcacheRestartability, creates a RestartableSoftLockManager on it and calls startup(). Other tests, such as the heap-store one, now rely on the manager's start to attach restartable stores. So a default configuration probably brings in the features manager, and with it a second restartability over the same folder. It still needs a look, but sharing a log directory between two restartabilities is the likely failure.

Other tests that keep their own restartability, like the Lucene, off-heap disk and restartable off-heap ones, take a configuration from WithoutFeaturesManager.configuration() and chain diskStorePath onto it. I'll do the same here and drop the now-unused Configuration import, rather than tearing down or reusing a manager-owned restartability. The test should still pin down that soft locks and transaction IDs survive a restart with only the test's restartability writing to the folder.